The AES helper class is hard to read and review. Parameters and locals carry meaningless names like `str`, `str2`, `bArr`, `bArr2` and `instance`. Cipher modes are passed as the bare integers 1 and 2. Several methods store a value in a temporary only to return it on the next line. It is hard to tell which argument is the data and which is the key, or whether a call encrypts or decrypts. I want the class readable at a glance, with every public method keeping exactly the same signatures (apart from parameter names), results and error handling, so callers need no changes.

The class wraps symmetric encryption with a handful of entry points. `encrypt` and `decrypt` take raw byte arrays for data and key. `decryptWithKey` derives key bytes from a string through `stringToBytes`. Thin wrappers convert to and from Base64 or hex, and `sortedHash` sorts the characters of the input plus `KeyStoreCipher.suffix` before hashing. The logic is fine. The problem is that none of it reads well. `decrypt(byte[] bArr, byte[] bArr2)` gives no hint which array is the key. `instance.init(2, secretKeySpec)` forces the reader to remember what mode 2 means. Methods like `decryptFromBase64` and `decryptHexToString` spread one expression over three lines of throwaway locals.

My approach is to rename and tidy without altering behaviour. Parameters become `data`/`key`, `text`/`key`, `hex`/`key` or `base64`/`key` depending on what they carry. `Cipher instance` becomes `cipher`. The mode integers become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Those constants have the values 1 and 2, so the calls are identical. Single-use temporaries get inlined into the return expression. In `hexToBytes`, the separate `length` local only sized the array, so I can size it directly from `hex.length() / 2`. The loop bound already uses that same expression.

I am deliberately not restructuring anything. I could fold the near-duplicate bodies of `decrypt` and `decryptWithKey` into a shared helper. But each call site passes its own decoded algorithm and transformation arguments through `StringDecoder.decode` or `EventStore.decode`, and each logs with different arguments. Merging them risks subtly changing which strings go where. Those decode calls and their numeric arguments stay exactly as they are. The same goes for the Base64 flag value 10 in this class. It is a combination of flags rather than a single named constant, and I would rather leave it as a literal than risk rewriting it wrongly. The bubble sort in `sortedHash` also keeps its shape. I only rename `str`/`str2` to `text`/`hash`.

For edge cases, nothing should move. `hexToBytes` still returns null for null or empty input. It still truncates a trailing odd nibble, because the loop runs `hex.length() / 2` times. It still builds each byte from high and low nibbles with the same `(byte)` casts. The try/catch blocks in `encrypt`, `decrypt` and `decryptWithKey` still catch `Exception`, log, and return null. `sortedHash` still returns the empty string if hashing throws. Inlining only removes named intermediates. It does not change evaluation order, because each temporary was used exactly once, immediately after assignment.

The same cleanup belongs in the sibling crypto classes so the codebase reads consistently. `KeyStoreCipher` gets the `cipher`/`keyStore` names, the mode constants, and `Base64.DEFAULT` in place of 0. `RsaCipher` gets the mode constants, an exception variable named `e`, and inlined returns in `parsePublicKey` and `loadPublicKey`, where the redundant `str2` alias also goes. Callers are unaffected because only parameter names change. It is still worth a quick search to confirm nothing depends on these classes reflectively.

A test should pin behaviour equivalence. `encrypt` followed by `decrypt` with a key from `generateRawKey` should return the original bytes. `encryptToBase64` and `encryptToHex` should produce the same output for a fixed text and key before and after the cleanup. `decryptHexToString` should invert a known hex input. `hexToBytes` should keep its null handling and odd-length truncation. `sortedHash` should return the same value for a fixed input. Since `hexToBytes` and `stringToBytes` are private, the hex and string-key checks probably need to go through the public wrappers.